Calling executeUpdate or executeSearch a second time on the same DATable object produces a broken statement: the new SQL is appended to whatever the earlier call left behind. Each call should build its statement fresh, so that one instance can be run repeatedly.

In DATable, both executeUpdate and executeSearch append to the instance field sql. executeSearch appends baseSQL, and executeUpdate builds a CREATE TABLE statement and probably other forms. Nothing empties the builder first, so a second call on the same object sends the old text followed by the new, and that is invalid SQL. The sibling classes DAStructure, DADatabase and DAQuery share this pattern through AbstractBaseDA and need the same fix. I'll clear sql with setLength(0) at the start of each method. That keeps the existing field and the append-based building as they are, rather than switching to a fresh local builder everywhere.

The fix relies on baseSQL itself not being mutated during a run. In DAQuery that is not true: executeSearch and executeCount replace the * in baseSQL, so they need to work on a local copy. For DATable, I still need to check whether any branch edits baseSQL. A test should call executeSearch twice, and executeUpdate twice, on one instance and assert that the SQL built is identical both times.